After an image from the web viewer is saved, the media-scanner broadcast code uses a variable called `localIntent`. The prefix suggests a local-only broadcast, which misleads readers about what the code does. The intent's name should describe it plainly, with no change in behaviour.

In ShowWebImageActivity, once the file is saved and the toast naming its path is shown, the code builds an Intent with ACTION_MEDIA_SCANNER_SCAN_FILE. It sets the data to Uri.fromFile(file) and calls sendBroadcast so gallery apps pick the file up. The intent variable is named `localIntent`. A reader could take that to mean a LocalBroadcastManager-style broadcast, but it is an ordinary system broadcast. I'll rename it to `intent`. The action, the URI, the setData call and the sendBroadcast call all stay exactly as they are. I'm leaving `localUri` alone to keep this small, though it has the same odd prefix.

The variable is declared and used only inside this block, so nothing else has to change. I still need to check that no other `intent` is declared in the enclosing scope, because that would be a compile error. There is no behaviour to test. A build and a manual save confirming the image still shows up in the gallery are enough.